The slicing code in the fruit game is hard to read because of one-letter names. FlyingFruit.slice takes an int `p` and returns a flag `n`. The Sprite and Playfield interfaces and FruitField use `p` the same way. FruitField's launch setup uses names like i, j, g, r and s. These should get descriptive names so maintainers can follow what each value means, with no change to gameplay.

In FlyingFruit.slice, `p` is only forwarded to gameOverListener.onGameOver2 when the strawberry bitmap is sliced. `n` starts true and is set to false in that strawberry branch, so the caller's slice count skips it. The Sprite interface documents that the return value says whether the slice counts. I will rename `p` to `points`, since it flows from Playfield.checkSlices through to onGameOver2. I will rename `n` to `counts` so it matches that documented meaning. This beats adding more comments around the cryptic names, which is roughly what the existing comment about returning false does.

The parameter name has to match in the Sprite and Playfield declarations and their doc comment, and in FruitField.checkSlices. In FruitField's launch setup I will rename i, j, g, r, s and b to angle, speed, gravity, rotation, spin and rightToLeft. The constructor call keeps the same argument order. Behaviour must not change. The strawberry branch still plays bombSound and calls onGameOver2, and the else branch still divides gravity by 12. A test should pin down two things: slicing a strawberry returns false and forwards the points value unchanged to onGameOver2, and slicing any other fruit returns true.